The room list adapter that lists patted rooms is hard to read because its names say nothing about what they hold. The row index in getView is a bare single letter, the dialog callback's argument is called as if it were a button, and the enrollment response body sits in a variable named after its type. The same single-letter callback argument shows up in the today-special adapter too. I want these names to describe their contents so the row lookup, the cancel check and the response parsing read plainly. Nothing the user sees or the server receives should change.

Right now getView takes the row index as i. That same i is captured by the click listener and again inside the dialog's onClickOk, where mRoomLists.get(i) supplies roomId and pattedNumber at the moment the user confirms. The dialog callback's int is named btnOK, but a value of 1 means "return without a request", so the name points the wrong way. In onResponse the body text lands in a local called string before Gson parses it into BaseBean. None of this is broken. It is just misleading when you follow the enroll flow.

I'll rename the getView parameter to position, matching the BaseAdapter convention. The callback argument becomes which, the usual name for a dialog choice. The response text becomes json. I'm doing plain renames rather than restructuring, because the click-time re-read of mRoomLists and the early return on 1 are behaviour that comments describe. Reworking them would widen the change past readability. The parameter must stay final, since the anonymous listener and the callback both capture it. Renaming it to position keeps the final modifier.

Every use of the old names has to follow. That covers the initial mRoomLists.get call, both map.put lookups inside onClickOk, the which == 1 test, and the LogUtil.d and gson.fromJson calls that consume the body. The comment that mentions "the captured index i" needs updating too, or it will name a variable that no longer exists. I still need to check that nothing else inside getView or its nested classes already declares position, which, or json, because a clash would shadow the captured value. The today-special adapter gets the same which rename in its onClickOk. I'll also inline the single-use mPattedNumber local into the setText call there. The substring(12) call and its surrounding catch stay as they are.

A test should show that behaviour is identical. Confirming with the value 1 sends no request. Any other value posts customerId, plus roomId and pattedNumber taken from mRoomLists at the clicked position as it stands at confirm time. The logged and parsed response text is unchanged, as is the message shown from BaseBean.